The chart trend views depend on a helper class called HashUtil, but it has nothing to do with hashing. It styles text paints, links paints together, draws ball numbers in header rows, clamps text size to the row height and works out centred text baselines. Anyone reading a view such as HD15X5TrendView is misled about what these calls do and has to open the helper to find out. I want the helper to have a name that says it is a chart and paint drawing utility, updated everywhere it is used. Nothing drawn on screen should change.

In HD15X5TrendView the constructor styles the red text paint through HashUtil.styleTextPaint and builds the small text paint from HashUtil.linkPaints. onDraw labels the ball columns with HashUtil.drawNumber. onMeasure sizes the text with HashUtil.clampTextSize(row, 0.8f, 22.0f, 8.0f) and gets four baselines from HashUtil.centerBaseline. None of this is hashing. These are drawing and paint helpers, and they sit beside ViewStyler, which does the same kind of work. The name is the whole problem. Behaviour is fine.

I will rename the class to ChartPaintUtil and update every call site. The other trend views, PL5TrendView, HLJ6J1TrendView and HLJ22X5TrendView, import a HashUtil from render, util and drawing. So there are probably several classes with this misleading name. Each one is renamed in its own package and each importer follows. The method names stay as they are. Those differ between files (initTextPaint, applyTypeface, centeredBaseline, drawAndAdvance and so on), and renaming them too would widen the change past its purpose.

I thought about two other routes. One is folding these helpers into ViewStyler, since the views already mix calls to both. But this file already has ViewStyler.styleTextPaint sitting next to HashUtil.styleTextPaint, so a merge would probably clash or need renaming and rethinking of signatures. That is a larger and riskier job. The other is keeping HashUtil as a thin alias that delegates to the new class. That leaves the misleading name in the codebase, and nothing outside the app should need it. A plain rename is the smallest step that fixes what readers see.

Some things must not move while I edit. The drawNumber loop in onDraw advances only through the value the helper returns, and the comment there says that value must be greater than ball or the loop never ends. I change only the class name on that line, not the arguments or the assignment. The same goes for the drawAndAdvance loop in HLJ22X5TrendView. In onMeasure, the baselines read descent() and must stay after the setTextSize calls, as the comment warns. The subHeaderBaseline still uses a quarter of the header height. All the literal arguments stay the same: the colours -65536 and -16777216, the 0.8f scale, and the 22.0f and 8.0f clamp bounds.

Beyond the views, every other reference to the old names needs a look. That includes any remaining importers I have not opened yet, keep or shrink rules that name the class, and any string-based lookup. A missed Java import fails at compile time, but a rule file or reflective reference would fail quietly. I will search the whole project for HashUtil once the classes are renamed.

For testing, a clean build that no longer resolves any HashUtil is the main guard. Beyond that, a test should pin down that each view measures and draws the same as before. For a given width, the measured height should stay max(1, rowHeight × 100) plus the header height. The computed text size and the four baseline offsets should be the same values. The header number loop should still terminate and draw one label per column. A screenshot or canvas-recording comparison of the trend views before and after would catch any stray argument change.